The incoming-call screen's key exchange can only be started by calling the extension directly. Other screens can hand their work to a coroutine launch as an object, and this should work the same way. The success path must also follow wherever message sync is now declared.

Today connectSecurely launches on lifecycleScope and calls repository.exchangeKeys with callId, targetToken and publicKeyB64. On success it shows the "正在建立安全连接…" toast and calls startMessageSync() unqualified. On failure it toasts the error message and calls reportFailure("connect_failed"). Message sync now probably lives on IncomingCallActivity's companion and takes the activity, so the bare call needs a look. I expect it to become IncomingCallActivity.startMessageSync(this@connectSecurely).

I'm adding a small class implementing suspend (CoroutineScope) -> Unit that holds the activity and a string and forwards to connectSecurely. This matches the pattern used elsewhere, for example the video-save and withdraw submitters. I'm not rewriting connectSecurely itself as a suspend function. It already launches its own coroutine, so invoking the wrapper only starts that coroutine and ignores the scope it receives.

The wrapper's field is named answerSdp but fills the targetToken parameter, and the reason for that name is unclear. Callers should be checked to confirm they pass the value exchangeKeys expects.

A test should pin down three things:
- the wrapper passes its string unchanged;
- success triggers message sync with this activity;
- failure still reports "connect_failed".